AlertDialogFragment is written against unclear short names: a base class t_2, an override t(), a field h and a helper q_2.c. Readers cannot tell that it is a dialog fragment that builds its dialog, hides it when none was supplied, or checks its context. It should use the standard DialogFragment API so its behaviour is readable and maintainable.

Today the class extends t_2 and overrides t() to return its dialog. When alertDialog is null, it clears the base field h, lazily builds an empty fallback AlertDialog from getContext(), and checks that context with q_2.c. Reading t_2 as DialogFragment, t() as onCreateDialog, h as the show-dialog flag and q_2.c as a not-null check is the natural interpretation. I'll confirm each against the library before renaming. Then the fragment can extend DialogFragment, override onCreateDialog(Bundle), call setShowsDialog(false), and use Preconditions.checkNotNull(context).

I prefer the public setter over writing the field directly. It expresses the intent, and it doesn't depend on field visibility in the base class. The onCreateDialog signature needs a Bundle import. The fallback must still be built only once and reused, and getContext() still has to be non-null when it is built, so building it only works while attached. Other files are moving off the same short names, e.g. loader code taking LifecycleOwner, so callers probably need checking too. A test should pin down two things: a supplied dialog is returned, and without one the same fallback instance comes back each time with showsDialog off.